The chat list adapter's getView uses misleading names: the item for each row is called a user, and the message text view is called a name view, even though each row shows a chat message. This makes the bubble-styling logic harder to read and maintain. Rename them so they say what they hold, with no change in behavior.

In getView, ChatAdapter fetches the Model for the position into a variable called user. It looks up R.id.msg_cht into tvName. If the model's tag equals "1", it gives that view the green bubble and right gravity; otherwise it uses the orange bubble and left gravity. Finally it sets the text to the model's msg. The names suggest a contact list, not a list of messages, and anyone reading the tag check has to work out that "user" is really a single message. I'll rename user to message and tvName to tvMessage, which matches both the msg field and the msg_cht id.

This is a pure rename inside one method. Since both variables are local, nothing else in the project refers to them, and the layout ids, drawables and tag logic all stay as they are. Both branches still reset background and gravity, so recycled rows behave the same. No new test is needed beyond making sure the list still renders sent messages on the right in green and received messages on the left in orange.